Callers that hold a plain Composer wrapper cannot read the composite key hash under the name compositeKeyHash, and cannot call currentCompositionLocalScope unless they have the UI-specific subclass. Both should be available on the base Composer so code that uses either name works everywhere.

Today the base Composer copies the real composer's hash field T into compoundKeyHash and compositionId on each sync, and exposes currentLocals() for the composition-local map. The alias currentCompositionLocalScope lives only on UiComposer, where it returns currentLocalMap(). Code written against the compositeKeyHash name, or holding only a base Composer, has nothing to call. I'll add a public compositeKeyHash field that sync() fills from T alongside the other two. That way all three names always agree after every state refresh, rather than one of them being computed separately.

I'll move currentCompositionLocalScope up into Composer and have it delegate to currentLocals(). It has to come out of UiComposer, since a final method of the same signature in both would clash. Subclasses then inherit the base version. I still need to confirm that currentLocalMap() and currentLocals() return the same map, so UiComposer callers see no change in behaviour.

A test should check two things. First, after startNode or any other call that syncs, compositeKeyHash equals compoundKeyHash and compositionId. Second, currentCompositionLocalScope returns the same map as currentLocals.